The video tab has a 历史记录 (history) list, but nothing checks that it shows the courses a user has actually opened. Opening a course from the home screen's 视频课程 entry should add that course to the history, and opening the same course again should not list it twice. The existing video-tab test should also cover this, so that a regression in recording or deduplicating history is caught alongside the broadcast list and refresh checks.

The test currently builds the main activity, switches to the video tab, waits for the broadcast list, and checks that a pull-to-refresh still leaves 12 distinct names, including 一年级语文上册同步精讲 and 六年级语文下册同步精讲. The history list (historyRecy) is not exercised. I want to open courses the way a user would: go back to the home tab, tap item 6 of the home recyclerView, which should start MoreVideoActivity, then tap a course in that list, which should start VideoActivity. openStarted from TestSupport gives me each started activity, and VideoTest.tap does the tapping, so I reuse both instead of writing new helpers.

I open positions 6, 0 and 6. Opening 6 a second time is the point: history should hold each course once, so I expect exactly two entries. Those positions should be 四年级语文上册同步精讲 and 一年级语文上册同步精讲. After switching back to videoRb, the fragment probably only reloads history when it resumes, so I pause and resume the controller to force that rather than relying on the order in which tabs were switched.

The list may bind asynchronously and animate, so I use waitAnimated and wait until historyRecy is shown and both the adapter count and the child count are 2 before reading the name_tv texts. I compare the names as a set. That pins both presence and the absence of duplicates without committing to whether history is newest-first or oldest-first, which I don't want this test to fix. If something upstream does not dedupe, the count condition never becomes true and the wait fails.